Error reporting on the discover and browse-map screens goes through separate helpers: logException in the map fragment and report in the discover view model. Unexpected failures should go through one shared reporting path, so errors are captured the same way wherever they occur.

The errorObserver in BrowseMapGoogle handles a Throwable in two ways. If the device is online, it shows DiscoverState.UndefinedError and passes the exception to logException from app.utils. Otherwise it shows the NoInternet view and reports nothing. DiscoverViewModel, on its unknown-error branch, calls report from app.extensions instead. So one screen area sends failures to two different helpers. Whatever differs between them, such as where the data goes or what gets attached, probably makes crashes and non-fatals harder to correlate.

I'll point both call sites at reportError in app.auth, the package this fragment already imports helpers from. The branching stays as it is: the offline case still reports nothing, and the error views don't change. Other callers of logException and report probably need the same treatment, and I still need to check whether those old helpers can be retired. A test should confirm that an online error reaches reportError once and an offline error does not reach it at all.